The barrows banking task still reads quest and progress state through the helper named `getVarpValue2`, and it tags the coin-pouch bank item with a price field called `firstValue`. Neither name says what it does. Related tasks such as the other Barrows task and the cooking bank task are being moved onto clearer names, and this task needs to follow so the whole project compiles and reads the same way. Behaviour must not change.

This task checks varp 160 in several places through `Checker.getVarpValue2`. `isReady` fires when the value is at least 2. The non-banking branch goes to the nearest bank when the value is zero and the Barrows items are missing. It withdraws items when the value is positive and below 2. It also prints the value before advancing dialog. In `fillBankTasks`-style logic, when the bank lacks item 12625, it queues an `IntTriple` of 12625 with quantity 5 and `DialogConfig.firstValue`. The same helper and field are being renamed to `Checker.getVarpValue` and `DialogConfig.itemPrice` in BarrowsTask and CookingBankTask2. If this file keeps the old names, it probably stops compiling once `Checker` and `DialogConfig` are updated.

I'll only swap the call sites and the field reference. Every comparison stays exactly as it is: `greaterOrEqual(..., 2)`, `isZero`, `isPositive`, `lessThan(..., 2)`. I'm not adding a forwarding alias for the old name, because the sibling files switch outright and two names for one lookup is the confusion being removed. It still needs a check that `getVarpValue` really is the old `getVarpValue2` under a new name. If an older `getVarpValue` with different semantics existed, the gating would quietly change. The item-IDs renames elsewhere don't touch this file's shown code. A test should pin that `isReady` and the banking branches react to varp 160 values 0, 1 and 2 the same as before. The 12625 entry should still carry the same price value.